The Swiftly UI components have been renamed: SwiftlyText now takes `style`, SwiftlyTextStyle takes `typography`, and SwiftlyTextInput takes `state`. The Firebase magic-link login screen still uses the old parameter names and no longer compiles. Update it so it builds and renders as before: greeting heading, optional email input, informative label.

FirebaseMagicLinkLoginScreen draws the greeting as a SwiftlyText using `swiftlyTextStyle` with a SwiftlyTextStyle built from `swiftlyTypography` and a color. It shows the email field only when `emailInputViewState` is non-null, passing it as `viewState` along with `onEmailChanged`. The informative label is drawn the same way as the greeting, in BodyRegular. The component API has settled on `style`, `typography` and `state`. Other screens such as CodeVerificationScreenContent and the OK/Cancel button lambdas are moving to these same names, so these call sites now refer to parameters that no longer exist.

This is a pure rename. Typography values, colors, texts, the modifier and the callback stay as they are. I should check whether SwiftlyTextInput's callback is still called `onValueChanged`. The code verification screen now uses that spelling, so this call site probably needs nothing more. A compile check plus existing screenshot or UI tests should confirm that the greeting, the conditional input and the label still appear.